The app section adapter loads its images through classes named `c_2` and `v`, imported from packages `com.a.a` and `com.b.a`. From the names alone nobody can tell which image library each one is, so the code is hard to read, to keep up and to upgrade. The adapter should call the image loaders by their real, readable library names. The behaviour has to stay exactly as it is: the camera-image tile and the games/apps ad tiles show the same images and the same loading placeholder as before.

Right now `AppSection` calls `c_2.with(context).load(...).into(...)` for the random camera image and `v.with(context).load(...).placeholder(R.drawable.loading).into(...)` for the "Games_ads" and "Apps_ads" tiles. The call shapes give the libraries away. The camera tile uses the Glide fluent API and the ad tiles use the Picasso 2.x static `with(context)` entry point. So the fix is to import `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso` and call them directly. I keep the two-library split rather than moving everything onto one library. Merging would change placeholder and caching behaviour, which is more than a rename. Every chained call stays the same, including the URL template replace, the placeholder, the padding and the transparent background. Only the receiver class changes.

This only compiles if both libraries are real dependencies in the build. That probably means a change to the Gradle file, and the vendored `com.a.a` and `com.b.a` packages probably need to go. The Picasso version has to be one that still offers `with(Context)` and not the later `get()`. Other files probably use the same unclear classes and need the same treatment, so I still need to look for them. A test should check that the ad tiles show the loading drawable and then the URL built from `imageUrl`, and that the camera tile still shows an image from `CameraImagesHolder`.